The address value object that location and reverse-geocoding code passes around has an unclear, numbered name, AddressVo2. It says nothing about what the object holds. In the core filter view, the home feed fragments, the search result page and the area filter items, that name makes the location flow hard to read and easy to confuse with other address types. The type should get a descriptive name that says it is the address resolved for a location. Behaviour must not change: same values, same callbacks, same patch hooks.

In CoreFilterView, getCurrentLocation returns an AddressVo2 taken from the LocationManager's getCurrentAddress. onLocationRefreshed takes a LocationVo and an AddressVo2. Both methods start with a PatchProxy.proxy call. onLocationRefreshed's class array names AddressVo2.class, as does the return-type argument in getCurrentLocation. The problem is only the name. It appears in signatures, casts and those reflective class arrays, so a rename has to reach every one of them. A Class array left pointing at the old type would no longer describe the method it guards.

I am renaming the type to LocationAddressVo throughout rather than adding a subclass or alias and leaving AddressVo2 behind. Two names for one thing would keep the confusion, and the patch proxy descriptors would be ambiguous. In this file that means the import, getCurrentLocation's return type, its return-type argument and its cast of result.result, and onLocationRefreshed's parameter type and class array. The method ids 53729 and 53730 stay as they are. So do the parameter name addressVo2 and the comments saying the provider and LocationManager are not null-checked in getCurrentLocation. The logic does not change.

Everything that produces or consumes this type has to move with it. That includes the geocoder callbacks in the Jet and Ice home feed fragments, NativeSearchResultActivityV3's onAddress, which hands the address to its LocationManager's setAddress, and the onLocationRefreshed overrides in the area filter item views. The value object itself, GeoCoder's callback interface and LocationManager's getCurrentAddress probably need the same rename; I still need to check them. The key check is that the build compiles with no remaining reference to AddressVo2. A test should confirm that getCurrentLocation still returns exactly what the manager supplies, and that onLocationRefreshed still forwards the address unchanged.